The port tuning frequency comes out wrong because the port count is scaled by the inch conversion factor as if it were a length. Separately, a zero box volume crashes the app while rounding results. The frequency should use the plain count, and an empty volume should show a readable result instead of throwing.

The frequency method takes portHeight, portWidth, portLength and boxvolume. In the formula, portWidth acts as a diameter: it is halved, squared and multiplied by π after the 0.393 cm-to-inch factor. portHeight multiplies that area, so it is really the number of ports. The form hints are being changed so height reads "#" and width carries the unit, which matches that role. Multiplying the count by 0.393 shrinks the effective area and skews the result, so I drop that factor in both places portHeight appears. I keep 0.393 on width and length. A test should check that doubling portHeight scales the area term linearly, with no extra factor.

roundTwoDecimals formats through DecimalFormat and parses the text back with Double.valueOf. Division by a zero boxvolume gives Infinity, and the default infinity symbol is not text Double.valueOf accepts, so it throws. Setting the infinity symbol to "Infinity" makes the round trip work. Guarding at each caller would mean touching every activity. I still need to check that the NaN symbol also parses back. A test should round Infinity and a 0/0 result without an exception.